The object-profile association test only covers saving a valid home page panels configuration. Nothing checks that a configuration with a panel whose title is blank is refused when associated, or that the caller gets the validator's report. Add that coverage so the rejection and its message stay stable.

Today the test saves a configuration with a "News" panel through `associateResourcesToObjectProfiles` and reads the title back. Nothing exercises the failure path. It is probably there: the admin call likely validates the configuration and raises OP-02076. I want to pin that. I'll reuse the same `association`, give it a configuration deserialized with `HomePageConfigurationUtil.deserializeToHomePagePanelsConfiguration` from JSON holding one panel with an empty title and a chart widget, call the admin method again, and `fail` if it returns normally.

In the catch I'll assert the exact message: "OP-02076: Invalid home page configuration: Validation failed on title attribute(s) for the panel  due to blank or missing attribute(s)." The double space comes from the empty panel name. Exception text may carry a trailing bracketed suffix, probably context or an id that can vary, so I compare only the part before the first " [". I'm not changing any production code, only the test.